Tapping a springboard footer item can misbehave when its configuration is odd. If a map link in Springboard.xml is malformed, the app can crash instead of logging the problem and carrying on. The list entries can also reuse the screen from an earlier tap when the template type matches none of the known cases. Bad configuration should fail quietly and not open the wrong screen.

In the map case the launcher splits the link into `tokens` and reads `tokens[lastIndexNum]`. It checks that token against `[0-9]+`, parses it with `Integer.parseInt`, and reads `tokens[lastIndexNum - 2]` for the "Controller" extra. A short link makes that index negative, and a digit string too long for an int makes the parse throw. Either way the exception leaves the click handler. I am wrapping the whole numeric/non-numeric branch in a try that catches `Exception` and logs under the tag "SpringBoardFooterItemLauncher", with a message pointing at Springboard.xml, so a bad entry is reported instead of taking down the activity. A catch that broad also swallows failures from `startActivity`, which I accept here because this is a config-driven launcher. I could validate each index by hand, but that grows with every token the link format uses.

The two list cases assign `IntentOfListActivity` inside a switch on `LISTTYPE`. Since it is assigned without a local declaration, it is probably a field, so a value from an earlier launch survives whenever no case matches. I am resetting it to null just before each switch. How the code after the switch deals with a null intent still needs a look. Tests should pin down three things: a too-short map link and an oversized numeric id do not throw, and an unmatched list template does not reopen the previous activity.